When an import is given a file that isn't one of our exports, or comes from a newer database version, it gets refused. The current import should then be cancelled and the jobs already stored left untouched. Today the refusal can cancel the wrong coroutine instead of the import that refused the file.

`onViewCreated()` assigns `databaseTransfer.job = databaseTransfer.scope.launch { ImportCoroutine(databaseTransfer) }`. The scope's dispatcher is probably an immediate main dispatcher, so the body can start running before `launch` returns. `ImportCoroutine` refuses a file at once and then cancels through `databaseTransfer.job`. At that moment the field still holds the Job from before, so the wrong coroutine is cancelled, and the new import keeps going. I plan to launch on `Dispatchers.Main` instead. That queues the body for a later turn of the main loop, so the assignment always happens first. A lazy start followed by an explicit `start()` would also work, but it needs more code at each call site. I'll update the comment to explain why the dispatcher is there.

The test helper in `DatabaseTransferTest` launches the same way, so it must use `Dispatchers.Main` too, or it would test a different ordering. The refusal test should first store an existing job. It should then check that each refused file leaves `import.job` cancelled and the stored jobs exactly as they were. That check needs to cover both the non-export text and the newer-version export.